The connection manager timeout helper still relies on the old report4 precondition utility and the standalone httpparams classes. It should work against the repackaged cz.msebera Android HttpClient parameter types, so callers using that library can read the timeout without pulling in the old dependencies.

Right now getTimeout takes an httpparams.HttpParams, null-checks it with Preconditions.checkNotNull, and casts the "http.conn-manager.timeout" parameter to Long. If that value is non-null it is returned. Otherwise it falls back to HttpParamsDefaults.getTimeout. The problem is that all three types come from packages we are moving away from. Callers that hold the repackaged cz.msebera HttpParams cannot pass it in.

I'll switch the imports to the cz.msebera HttpParams and use that library's own Args.notNull for the null check, with the same "HTTP parameters" label. The lookup and the Long cast stay as they are, so an Integer stored under the key still throws ClassCastException. The fallback uses HttpConnectionParams.getConnectionTimeout, which returns an int that widens to long. Other callers of getTimeout probably need their imports updated too, which still needs a look. Tests should cover four things: a stored Long comes back unchanged, an absent or null key falls back to the connection timeout, null params are rejected, and an Integer value throws.